The share-to-chat screen and the group-send screen decide whether a selected recipient is a single chat or a team by comparing the item's type with a bare literal 2. Nothing at those sites says what 2 means, the same literal is repeated in many places, and the list model or its adapter may rely on the same value. A reader cannot tell intent, and a change to the item-type values could silently route messages to the wrong session type. Please make these checks refer to the single-chat item type by name, without changing who receives what.

Today every send path in this activity branches on model.getItemType() == 2. When it is true, the message is built with model.getP2pAccount() and SessionTypeEnum.P2P; otherwise it uses model.getTeamId() and SessionTypeEnum.Team. That pattern shows up in the custom expression share, the goods-link custom message, video, text, image and file messages. It also drives the confirm dialog, which shows the user's display name for single chats and the team name (or "群聊") otherwise. It drives the search in getmDataSub too, which only looks up NimUserInfo and matches on mobile for single-chat entries.

The problem is readability and coupling, not behaviour. The literal 2 encodes "this row is a single-chat contact", but that meaning lives only in my head and in whatever code assigns item types to GroupSendModel. Because the check is copied across many methods here and in SendMessageActivity, renumbering the item types means hunting down every bare 2. Missing one would send a message to a team id as if it were an account, or the other way round.

I want each comparison to read model.getItemType() == P2P, using a named constant for the single-chat item type. I keep the equality comparison instead of adding something like an isP2p() helper on the model. That way each site stays a one-token substitution, the structure of every branch is untouched, and the change is easy to review. A helper would be nicer, but it widens the change to the model class and its callers. The constant must resolve in both activities, through an import or the class hierarchy. I still need to check where it is declared and that its value is exactly 2, because everything depends on that.

Edge cases are really about equivalence. If the constant equals 2, every branch behaves as before. Items of any other type, including whatever header or team types the list uses, still fall into the Team branch as they do now. The dialog default text and the search filtering for non-P2P rows stay the same. I'm not changing how the item type is assigned, so rows built elsewhere keep their current values.

Other places need the same treatment. SendMessageActivity has identical checks in its recipient collection loop and in the audio, business-card, image and video send paths, and those should move to the named constant together with this file. Beyond these two activities, the adapter that renders GroupSendModel rows, and any code that sets the item type, probably compare or assign the same literal. Those still need a look, so the naming ends up consistent and the literal does not survive in one spot.

For tests, I'd check that a GroupSendModel with the single-chat item type produces a message addressed to its P2P account with SessionTypeEnum.P2P, and that a team item produces one addressed to its team id with SessionTypeEnum.Team. That covers text at minimum, and ideally the custom-attachment paths. A small assertion that the constant equals the value the adapter assigns to single-chat rows would catch any future mismatch between the two.